The carrier object passed between components has public integer fields with generic names: state, priority, count, index, threshold and limit. They say nothing about what they hold. The monitoring code reads state as the mobile-network on/off flag, and the other fields carry device settings. A reader has to trace every caller to learn what each one means, and mistakes are easy to make. I want each field to have a name that says which device setting it stores. Defaults, parceled layout and runtime behaviour must stay exactly as they are.

Right now Carrier has six int fields with vague names. state defaults to 4, priority to 4, count to 0, index to 0, threshold to 3 and limit to 5. writeToParcel writes them in a fixed order around the battery info, type, the six charging Boolean flags and the timestamp, and the Parcel constructor reads them back in the same order. The handler in BatteryMonitor makes the cost of the names clear. Its case 7 and case 9 branches set carrier.state to 0 or 1, and case 7 derives state.networkOn from whether it is 0, so state is really the network state. The names do not say this. The other five fields probably hold Bluetooth, GPS, background data, brightness and screen-timeout values. I still need to check that against the code that sets and reads them before I commit to those names.

I am choosing a plain rename: networkState, bluetoothState, gpsState, backgroundDataState, brightnessLevel, screenTimeoutLevel. Adding comments beside the old names would still leave every call site hard to read. Wrapping the fields in an enum or accessors would change the parcel format or the public surface, which is more than this needs. The fields stay public ints with the same defaults, so behaviour does not change.

The key constraint is the parcel order. The write and read sequences have to keep the same positions: the battery info first, then type, then the five renamed ints, then the six flag bytes, then screenTimeoutLevel, then the timestamp. If two of them were swapped, the code would still compile but values would be silently mixed up across process boundaries. The fields are public, so every external reference stops compiling until it is updated. That helps me find them all. BatteryMonitor's carrier.state uses become networkState. While in that receiver, I will also rename the local variable status, which holds the carrier, to carrier. It shares its prefix with the status1 extra and that is confusing. Any other readers of these fields, probably UI or notification code, need the same update.

A test should parcel a Carrier in which each of the six ints holds a distinct value, unparcel it, and check that each value lands in the field of the same name. It should also confirm the defaults of 4, 4, 0, 0, 3 and 5. Another test could check that the BatteryMonitor message handling for 7 and 9 still sets networkState to 0 or 1, and that case 7 keeps networkOn in step with it.